Clean up the misspelled local variable names in MyStatusActivity's tab setup. Today "photossFragment" and "videossFragment" read like typos and make the code harder to scan. The wanted outcome is clear names, with the tabs behaving exactly as before.

In MyStatusActivity, the pager setup builds a MyStatusPagerAdapter. It adds a MyStatusFragment titled "Photos" and a VideoStatusFragment titled "Videos" to the adapter's fragments and titles lists, then sets the adapter on viewPager. The locals holding the two fragments are named photossFragment and videossFragment. The doubled "s" is just a typo. It carries no meaning and invites the question of whether something else was intended. The same cleanup is going on elsewhere, where short names like s, aVar and atVar in the ad-loading code become builder, loadCallback and loadAdError.

I'm renaming the two locals to photosFragment and videosFragment and nothing else. Both variables are used only right after they are declared, so the rename stays inside this method. The order of fragments and titles, the title strings and the adapter wiring all stay the same. There is no behaviour to test beyond checking that it builds and that both tabs still appear in the same order with the same titles.